ChipRow and the small helpers beside it in ChipRowUtils are typed against names whose meaning is unclear (qm3, nm3, od0, ml0, hd2.E) rather than the ordinary Compose types they stand for. As a result, a caller cannot simply pass a regular `Modifier` to ChipRow, and readers cannot tell what `updateCallback` or `recordKey` actually do. The surrounding calendar, date-picker and button composables are moving to the standard Compose API, and this file should match. Signatures and locals should use Compose's public types while behaviour stays exactly the same.

Today ChipRow takes its `modifier` parameter as `qm3`. It starts from `nm3.b` as the companion modifier and wraps it with `ex5.c(..., 1.0F)` and then `ex5.e(..., paddingHorizontal)`. It then layers two pointer-input handlers through `h86.a`: one keyed on `values` with a `BarTapHandler`, and one with a `PagerPointerHandler`. At the end it hands `modifier2` to `ChipRowRestartLambda` for recomposition. `updateCallback` takes an `od0` block and applies `new r36(block, (byte) 13)` against `Unit.INSTANCE`. `recordKey` fetches `hd2.E` as a setter and applies it with the id only while `composer.getInserting()` is true. None of these names say what they are. That is the whole problem: the logic is fine, but the types are unreadable, and callers are forced to use them.

The sibling files make the mapping clear. The calendar's `MonthCalendar` already swaps `hd2.E` for `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `qm3` for `Modifier`. The date-picker code maps its own `qm3` locals to `Modifier` too. So in this file I use `Modifier` wherever `qm3` appears: the ChipRow parameter, `sizedModifier`, `tapModifier`, `pointerModifier` and `modifier2`. I use `Modifier.Companion` for `nm3.b`. `updateCallback` gets a `Function1` block, and `recordKey` gets a `Function2` setter obtained from `getSetCompositeKeyHash()`. I add the two imports, `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`.

I am deliberately leaving the helper calls (`ex5.e`, `ex5.c`, `h86.a`, `r36`) and the remember/invalidation logic untouched. Renaming those is a separate, wider job. Keeping this step to types means the skip logic, the `$dirty` masks and the remembered handlers cannot drift. Someone could also introduce local wrapper types to bridge the old and new names, but that would just add another layer of unclear naming. Using the public Compose types directly is what the other files are doing.

The risk is type compatibility at each boundary, and each one still needs a look. `ex5.e` and `h86.a` must return something assignable to `Modifier`, and `ex5.c` must accept `Modifier.Companion`. The `r36` constructor must accept a `Function1`. `ChipRowRestartLambda` must take a `Modifier` in that position. `composer.apply(id, setter)` must accept a `Function2`, which matches the runtime's signature. Any caller of `ChipRow` or `updateCallback` elsewhere that still passes the old types has to be updated in the same pass, or the build breaks.

One behavioural edge matters in `recordKey`. The setter must be the composite-key-hash setter and not one of the other node setters. The calendar file pulls several (`getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`), and mixing them up would compile but quietly corrupt node state. That file assigns `hd2.E` to the same getter I am using, which gives me confidence. The inserting-only guard stays as it is.

A test should check three things. First, ChipRow accepts a plain `Modifier` and still lays out full-width with the given horizontal padding. Second, taps and drags still reach the content and id state after a recomposition, and the restart scope receives the same modifier instance that was passed in. Third, `recordKey` applies the key only while the composer is inserting and leaves it alone on later recompositions.